The data layer tests are not dependable. One test fakes an old version-2 database by dropping a column from subscription_t with raw SQL, forcing the version number and reopening the app. It probably fails on SQLite builds that cannot drop columns, and it leaves database handles in an odd state for the tests after it. The suite should pass consistently on any device or emulator.

Today `aVersionTwoDatabaseIsUpgradedWhenTheAppOpensIt` does several risky things. It creates a subscription and closes the helper it gets from `OpenHelperManager.getHelper`, but never releases it through the manager. It then opens the database file directly with `SQLiteDatabase.openDatabase` and runs `ALTER TABLE subscription_t DROP COLUMN update_server_sync_flag`. My understanding is that older SQLite versions shipped with Android do not support DROP COLUMN, so on those the test probably errors before it checks anything. Even where the statement works, the test depends on how the helper's reference counting and `newApp()` interact, and it reaches past the app's own open path. I am dropping the test rather than rebuilding the old schema through copy-and-rename table steps. That rebuild would be a lot of fragile setup for a single upgrade path, and it would still skip the manager's lifecycle.

I am also tightening handle use elsewhere. `CategoriesDatabaseHelper` should close its cursor before closing both databases. `ExternalDbOpenHelper` should not open a second handle when `createDataBase` already opened one, and it should close the handle before `copyDataBase` overwrites the file. Once the test is gone, the `Context` and `SQLiteDatabase` imports in this test class are unused and should go. The remaining tests should still pin down the subscription lookup by list key and the item count for list 42.